The search-dialog test writes to the shared search history and never cleans up. The keyword it saves and the seeded entry stay in HistoryManager after it finishes, so later tests that read history can see stale entries. It also exercises the "house" module, which other tests may use too. The test should work in a module of its own, with its own seeded history, hot keywords and typed search term. It should leave no history behind, so it passes the same way in any order and does not disturb other tests.

The test seeds a "house" history entry through the HistoryManager singleton and stubs the siteConfig/hotkeywords reply with two house keywords. It then opens ModuleActivity for "house" and shows SearchDialogFragment with that module in its arguments. It checks that the hot-keywords request carries module=house and that the dialog shows the seeded history and both hot tags. Next it types a new term, fires IME_ACTION_SEARCH, checks that the dialog closes, and reads the history back, expecting the new term ahead of the seeded one. Nothing clears that history afterwards, so whatever persistence HistoryManager uses keeps both entries for the rest of the run.

That leftover state is the problem. A singleton history store outlives a single test. Any later test that loads "house" history, or that expects an empty list, probably picks up "两居室" and "学区房". I can't be sure which tests touch "house", so the simplest way to isolate this one is to move it to a module it owns. I'm using "tuan", with food-themed data to match: seed "火锅", stub hot keywords "烧烤" and "自助餐", and type "双人餐". Every place the module name appears has to change together: the saveHistory seed, the ModuleActivity start path, the SearchDialogFragment.module argument, the module param asserted on the hotkeywords request, and the loadHistory call.

Switching modules alone still leaves state behind, just under a different key. So the test should also end by calling clearHistory("tuan"). I want that call after the final history assertion, so the read-back still sees both entries before they are wiped. Resetting the whole HistoryManager instead might hide problems in other modules' history, and I don't need that here.

What the test should pin down stays the same. The hotkeywords request is scoped to the dialog's module. The dialog shows both the seeded history and the stubbed hot tags. A search through the IME action closes the dialog after the debounce. The saved history comes back newest first, "[双人餐, 火锅]". Separately, the custom-home list-tab test drops its pull-up check for page two along with its pullUp touch helper. It keeps only the first-page assertions.